The activity member injectors do not follow one naming convention for their static field setters. Some are called set…, some inject… with names that do not match the field or its role. All of them should be named consistently as inject<Member>, so the injectors read uniformly and call sites agree with the base injectors.

Today BaseToolbarActivity_MembersInjector.injectMembers sets the inherited fields through static helpers on the base injectors. It calls BaseActivity_MembersInjector.setConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectSessionPreferences, and then the other deep-link setters. The base injectors' static setters are probably being renamed to injectConnectivityManager and injectSessionSharedPreferences, so this call site has to follow. The order stays the same, with BaseActivity first and the deep-link fields after, and so does the provider passed to each call. Only the names change.

I keep these as straight renames, not wrappers or aliases kept beside the old names, so there is one name per setter. Every subclass injector calls these helpers: LevelChange, WebView, LevelInfo, the wizard, BaseUser, BaseUserRefresh and LevelTutorialKeepLevel. All of them move together, along with BaseUserActivity's injectFacebookManagerLifeCycle and the tutorial's injectApplicationTracker. Other callers may remain and still need a search. Compiling is the main check. A test should confirm that injecting a BaseToolbarActivity still fills the connectivity manager and session preferences fields.